The URL checks and the visibility check in MraidBase are called in different styles: free helper functions for URLs and a property for visibility. Make them consistent with the rest of the codebase, so that URL classification reads as a query on the string itself and visibility as a call. Load and command-handling behaviour must stay the same.

Right now load() decides between loading by address and loading markup by calling isHttpUrl(content). handleMraidJsCommandOpen calls isExternalUrl(uri) to decide whether to open the link. The command collector switches on visualMetricsTracker.isVisible, which it reads as a property. I want the URL checks to be String extensions, so they become content.isHttpUrl() and uri.isExternalUrl(). I also want visibility to be a function on the tracker, so the collector calls isVisible(). That fits a tracker whose state is computed on demand rather than stored. The branching logic stays exactly as it is: HTTP content returns early after loadUrlContent, and only true from the visibility check lets commands through.

The same conversion has to happen at the definitions. The helpers have to be declared as extensions on String, and isVisible on the tracker type becomes a function. Every other caller of these still needs a look, since the old free-function form and the property access will no longer compile. Tests should confirm three things. HTTP URLs still go to loadUrlContent and other strings are treated as HTML. Commands are rejected while not visible. An external Open URI is passed to externalLinkHandler only when externalUrlRedirectionEnabled is set.